In the widget template list, the X-control panel preview shows a raw message key from the lunar calendar library where today's weekday should be. It should show the Chinese weekday name, like 周一 or 周日, so the preview reads properly to users.

The X-control panel asks the lunar calendar library (`Solar`/`Lunar`) for today's weekday name. The library's localized names probably aren't loaded when `Solar` first names a day, so the lookup hands back its message key and that key gets shown. Starting the library's `I18n` in `App.onCreate`, right after `MMKV.initialize`, makes sure the names exist before any widget asks. I prefer that to a hard-coded weekday table in the panel because other places that call the library get fixed too. It also keeps the library as the one place these names come from.

The widgets test opens `HomeActivity`, clicks `widgetView`, and waits for "X-面板 #1". It then builds the expected text itself: "周" plus the character from "日一二三四五六" at `Solar.fromDate(Date()).week`. It asserts that text is on screen. Sunday is index 0, so it maps to 日. The test runs on any day, not only one.